The GrammarCard binding implementation, like the other binding classes, matches variables and observed fields by bare integers. `setVariable` compares against 2 and 1 for number and jlpt, the setters pass those same numbers to `notifyPropertyChanged`, and `onChangeJlptLanguageId` checks for fieldId 0. These numbers only hold while the generated variable-id table keeps its current ordering. Adding or renaming a layout variable could silently misroute them. The binding should refer to the project's generated ids by name so it stays correct when the id set changes.

Right now `setVariable` in GrammarCardBindingImpl treats variableId 2 as number and 1 as jlpt, and anything else makes it return false. `setNumber` and `setJlpt` mark dirty bits 0x2 and 0x4 and then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. `onChangeJlptLanguageId` marks 0x1 only when fieldId is 0. Each of these literals mirrors an entry in the generated BR class: 0 is `_all`, 1 is `jlpt` and 2 is `number`. Nothing in the code ties them together. If a new bindable variable sorts in ahead of these, the ids shift. Callers using BR constants would then hit the wrong branch or get false back, and no compile error would warn anyone.

I'll import `com.talsavel.jlptn3.BR` and use `BR.number`, `BR.jlpt` and `BR._all` wherever the literals appear now. Because the names compile to the same values, behaviour shouldn't change today. I'll also reword the comments so they no longer name specific numbers. Another option would be local constants in each class, but that only moves the duplication around. The BR class is the single source that callers already use.

The same literals appear in the ButtonPractice, ActivityNowifi, ActivityFinished, VocabularyCard and ActivityPractice bindings, and ActivityPractice has a second flow listener for mediaStatus, so all of them get the same treatment. The remaining ones still need a grep for bare ids. The `switch` form in ActivityPractice needs `BR._all` to be a compile-time constant to work as a case label, and it probably is one. A test should call `setVariable` with `BR.number`, `BR.jlpt` and an unrelated id and check that it returns true, true and false. It should also check that a languageId emission with `BR._all` marks the binding dirty.